In the product editor list, the app crashes when the selling price field holds text that is not a valid number, such as a lone "." or "-", and focus leaves the price or quantity field. Also, when the quantity field is cleared and reset to 1, the line total is not recalculated. Such input should count as a price of 0, and the total should match price × 1.

Both focus listeners in ProductEditorAdapter read etSellingPrice and call toDouble() whenever the field is non-empty. A non-empty but unparseable string, such as a decimal point typed alone, throws NumberFormatException, and the adapter crashes. I can switch both reads to toDoubleOrNull() with a fallback of 0.0. That keeps the existing empty-field branch and the "12" → "12.0" storage behaviour. Catching the exception or filtering input on the EditText would also work, but it spreads the fix further than needed. I'm not touching the etNumber toInt() parse in this change, though it probably deserves a look too.

In the quantity listener's else branch, the field is reset to "1" and number is set to 1. However, calculateData is then called with mData[position].total unchanged, so the display keeps showing the old total. I'll compute total as String.format("%.2f", price * 1) first, matching the format of the other branch.

Tests should cover three things: a "." price yields sellPrice "0.0" with no crash; clearing the quantity makes the total equal the price with two decimals; and valid input still behaves as before.